The ECG replay reader opens a BufferedReader on the data file and never reliably closes it. Any early return or thrown exception while the header and data rows are being parsed leaks the file handle. The file should always be released once reading finishes, whether it succeeds or fails.

Inside the branch where the file exists, the reader is created and then the header top line and header value line are read, each in its own try. After that comes a long parsing section that runs to the end of the branch. Nothing there guarantees that `reader` gets closed. A parse failure, an exception, or a return partway through would probably leave the stream open, and repeated replays could exhaust file descriptors. I want one guard that covers every exit path. The simplest is to wrap everything after the reader is obtained in a try/finally that closes it.

I will write a small `closeQuietly(BufferedReader)` helper that swallows the IOException from `close()`, so an error at cleanup time does not hide the original exception. Try-with-resources would also work, but the reader is created before this block and the early-return logic above it would need restructuring, so wrapping the existing body disturbs less. A test should check that the reader is closed after normal completion and after a header or parse failure.